The login host screen has fallen out of step with the code around it and needs to work with it again. Three behaviours are wrong today. Login errors are handed to the caller instead of being shown to the user. The title bar's back arrow calls a close callback instead of stepping back through the login flow. The agreement and policy links have no way to open the host's web view. Errors should appear as a toast, the back arrow should step back, and the caller should supply a way to open a titled URL. Without this, users can get stuck on a step or miss why a login failed.

Right now `LoginScreen` calls the launch view model through `MainViewModelProvider.get()`. It writes `initParam` and `loginEntrance` onto `LoginViewModel` and sends any `loginState.error` to `onLoginComplete(source, error)`. Whether the close icon hides depends on `loginState.isLoggedIn`. The title bar is built with `leftIcon`, `leftIconStyle`, `tag`, `onBack` and `onClose`. Its back arrow calls `loginViewModel.closeCallback`, and the close analytics event uses `AppLogEventBuilder.builder(...).appendParam(...)`. Each of these depends on an API that has since moved. The view model now carries `onboardingInfo` and a nullable `loginEntranceInfo: LoginTrackParam`. The provider, `TitleBar`, the analytics builder, `FinishBackHandler` and the pre-login helper each have new names or signatures. So I am mostly re-pointing this screen at the code that exists now.

I also want to fix three behaviours while I am here. First, errors. The caller gets nothing useful from `(source, error)`, and the user sees nothing. I will show the message with `ToastUtils2.shortToast` inside the same `LaunchedEffect(loginState.error)`. Keeping that key means the same error arriving twice in a row is not toasted again, and I will reword the comment to match. Second, the back arrow. It only appears off the `LOGIN_LIST` step. I will have it dispatch `onBackPressed` on the back-press dispatcher, just as the close icon does. That sends it into the existing step-back `BackHandler`, so the arrow and system back take the same path and `closeCallback` is no longer needed. Third, web links. The view model needs a way to open the agreement and policy pages. The old `(String, String)` callback slot fits that purpose, so I will rename it to a web-view opener taking title and url, and hand it to the view model in the same `LaunchedEffect` that sets the other fields.

For the logged-in check I will read `AccountHelper.isLoggedIn()` instead of `loginState.isLoggedIn`. The account state is the real source of truth when `source == "first_activation"`. The catch is that this is not observable Compose state. If login flips during composition, the close icon will not recompose because of it. That is probably acceptable, because a successful login goes through `onLoginSuccess` and leaves the screen, but I should keep it in mind. Both `shouldHide` and `closeHide` need the same replacement so they stay consistent.

There is another timing edge. The `LaunchedEffect(Unit)` runs after the first composition, so child screens can briefly see null `onboardingInfo`, `loginEntranceInfo` and web-view opener. The existing comment already warns about this, and I will update it to say "these fields". Any child that opens a link on its first frame has to tolerate a null opener.

Other code has to move with this. Callers of `LoginScreen` that passed `onLoginComplete` need to pass the web-view opener in its place, and anything that relied on receiving the error string needs a look. `LoginViewModel` also changed `fillSytaRexMessage` to take a `SytaRexParam`, so the one-key step's callers probably need updating. I also need to confirm nothing else still sets or reads `closeCallback`.

A test should check four things. With a forced login or a first-activation logged-in user on the list step, the close icon must be hidden. Tapping the close button, found by its `login_close_button` test tag, must fire back and log `page_click` with `current_page`, `click_name` and `login_entrance`. The back arrow on the phone-input step must return to the list step. A new error value must produce exactly one toast.